The click listener behind the PDF screen's search-confirm button and premium entry point is out of step with the fragment and preferences code it calls. It needs to work with their current API without changing where a tap leads, so search and the upgrade screens still open as before.

Today `PdfClickListener.onClick` does one of two things. In mode 0 it calls `fragment.handleButtonClick("searchConfirmBtn")`. In every other mode it first checks `activity` for null. It then calls `AppPrefs.getInstance(activity)` and throws the result away, and reads the premium type through a static `AppPrefs.getPremiumType()`. A null or non-6 type starts `SpecialPremiumActivity` via `fragment.purchaseLauncher.a(intent)`. Only 6 goes to `PremiumProTrialActivity` through `launchPremiumScreen`.

The fragment now funnels button clicks through `handleAction`, which sibling fragments such as `PptFragment` also describe as their single entry point. The launcher should be driven through `launch`. `AppPrefs` exposes instance methods, so the premium type should be read from the object `getInstance(activity)` returns, not through a static call. That also drops the discarded-result call.

I am not changing the branching, the intent extras "not_p" and "value", or the null-activity handling. That keeps the edit to API alignment only. I still need to check that `handleAction` accepts the same "searchConfirmBtn" key.

A test should pin down two things. Mode 0 should call `handleAction` with "searchConfirmBtn". A null or non-6 premium type should launch `SpecialPremiumActivity` through `purchaseLauncher`, while 6 should take the `launchPremiumScreen` path.